The shared dispatcher class `a` (the class name is unclear) still refers to the old names of several collaborators: the avatar and parental-control repositories, the drive manager, the map completion callback, and two device fragments. Those types and members have been renamed across the project, so this file no longer lines up with the rest of the code and blocks the build. It should point at the current types and members. Each dispatch path must keep its present behaviour, including the avatar caching, map error handling, drive deauthorization and parental-control responses.

The class is one `Function` that switches on an integer `kind` and casts `target` to whatever that branch expects. In the fallback branch of the first switch it casts `target` to `MapCallback`, calls `onComplete()`, then logs the throwable with Timber. Kind 5 treats `target` as `AvatarRepository`, saves the avatars JSON under "prefs_avatars" and returns `getCachedAvatars().toSingle()`. Kind 14 casts to `ParentalControlRepository`. The completable `subscribe` casts to `DriveManager` and reads `userManager` before calling `deauthorize`. The void dispatcher casts to `DeviceListFragment` for kind 21 and `DeviceDetailsFragment` for kind 22.

All of these names now belong to types that have been renamed or replaced. The avatar repository is now `AvatarsRepository` and its cache read is `loadCachedAvatars()`. Parental control is handled by `ParentalControlRepositoryImpl`. The drive entry point is `DriveService`, whose user manager field is `cmtUserManager`. The map listener is `MapUpdateListener` with `onUpdate()`. The two device fragments are now `FeaturePhoneDeviceFragment` and `EditTrackerFragment`. Because this class reaches into those members directly, it is the spot where the build breaks. The same kind of cleanup is going on in nearby files, for example a listener field's type and a callback that now implements `OnNextObserver` instead of extending it.

I could keep the old names alive with typealiases or thin wrappers, but that leaves two names for each concept and hides what this dispatcher really depends on. Updating the imports, the casts and the member calls to the current names is smaller and keeps one source of truth. `DeviceSettingsFragment` and the other imports keep their names, so I leave them alone.

The casts are unchecked and chosen only by `kind`. If a caller still passes an object of a type that no longer matches, the first failure will be a ClassCastException at runtime, not a compile error. The call sites that build `a(target, kind)` for these kinds probably pass the renamed types already, but they still need a look. In the drive path, `DriveDeauthorizeCallback(manager, emitter, 1)` now gets a `DriveService`, so its constructor parameter has to match. `deauthorize` is called on `cmtUserManager` through a safe call, which keeps the null handling it has now. In the map branch the comment says the callback finishes before the error is logged, and that order stays the same with `onUpdate()`. The avatar branch still writes preferences before reading them back, so `loadCachedAvatars()` has to read the same "prefs_avatars" key and return the URLs that were just rewritten. I should confirm that in the repository.

Kinds 21 and 22 keep their current bodies, a cast followed by throwing NullPointerException. I only change the cast type there, so whatever those paths do now, they still do.

Tests should check that each affected kind calls the renamed member on the right target. The map error branch should call `onUpdate()` and then log. Kind 5 should save the avatars and emit what `loadCachedAvatars()` returns. Kind 14 should accept a `ParentalControlRepositoryImpl`. The completable should deauthorize through `DriveService.cmtUserManager` and do nothing when that field is null. A clean compile of the module is the main check, because any name I miss shows up there.